The playerLoadsMediaStorePlaysNextAndSeeks test in MusicJobsTest prints leftover "DBG" lines (start time, seek bar size, progress, max, end time) to stdout. This clutters test output and adds no checking. Remove the debugging noise and keep the test's assertions and behaviour the same.

The seek test in MusicJobsTest has three System.out.println calls tagged "DBG". One logs a start timestamp right after the read-storage permission is granted. One logs the seek bar's width, height, target progress, max and a timestamp after the touch-up event and idle. One logs an end timestamp before the final text assertion. They probably date from chasing a flaky or timing-dependent seek. They check nothing and only add noise to every test run. The assertions that matter are already in place: target must exceed 1000000, the player's current position must equal target, and tv_current_position must match changeTime(target) after the position broadcast.

The fix is just to delete the three prints. I am not turning them into a logger or adding more assertions, since the existing ones already pin down the behaviour. The prints have no side effects beyond writing to stdout, so the test's behaviour does not change. I should still make sure no other "DBG" prints are left in this file.